Reopening a checklist that has a reminder and then leaving it reschedules the alarm for the wrong moment instead of the stored reminder time. The alarm should still fire at the saved reminder, so it must survive an ordinary open-and-close of the checklist.

When CreateChecklistActivity loads an existing row with reminderState 1, it copies column 7 into reminderDate and shows it in dateTextView. It never puts that time into reminderCalendar, so the calendar keeps whatever it started with. The save path probably schedules the alarm from reminderCalendar, so a plain open-and-back moves the reminder. My fix is to parse reminderDate with dateFormat and set reminderCalendar from the result as part of loading. I use the ParsePosition overload of parse, which avoids wrapping this in a try for ParseException. If the stored string does not match dateFormat, parse returns null and setTime would fail. I still need to check that dateFormat uses the same pattern the reminder is saved with.

A test should insert a checklist with a reminder well in the future, open it, and press back. It should then assert that the next scheduled alarm triggers at exactly the stored time parsed with "dd MMM yyyy hh:mm a". Separately, the comment on applyBackgroundColor points to CreateNoteActivity.setBackgroundTheme. I am changing that reference to applyBackgroundColor.